The parcel creators reach the same field-tagged reader by several different routes. One goes through a reader nested inside ParcelUtil. Others use a separate ParcelReader class, and one uses a reader nested in SafeParcel. Every creator follows the same pattern: read the header, loop over fields, skip unknown ids, then check the end. The scattered entry points make them hard to read and maintain. All creators, including the ParcelFileDescriptor holder creator, should go through one shared top-level reader.

Today ParcelFileDescriptorCreator calls everything through ParcelUtil.SafeParcelReader. It reads the object header to get the end position, then loops while the data position is below end, reading a header each time. Field id 2 is read as a ParcelFileDescriptor through createParcelable, and any other field is skipped. It calls ensureAtEnd after the loop and then wraps the result in ParcelFileHolder, which may hold null. The sibling creators do the same work through ParcelReader or SafeParcel.SafeParcelReader. The problem is not the behaviour but the number of access paths to one reader. I am moving every creator onto a single top-level app.parcel.SafeParcelReader. I am not adding another wrapper, because the nested-class form is the indirection I want gone.

In this file the work is only an import change and dropping the ParcelUtil. prefix on validateObjectHeader, readHeader, getFieldId, skipField, createParcelable and ensureAtEnd. The loop, the skipping of unknown ids, last-value-wins for a repeated id 2, and the check after the loop all stay as they are. The shared class has to offer every method name the creators call. That includes validateObjectHeader and readObjectHeader, getFieldId and getType, and skipField and skipUnknownField, and I still need to check that each one behaves like the old reader it replaces. A test should round-trip a parcel with field 2, one without it (giving a holder of null), and one with an extra unknown field.